When a Facebook sign-in is cancelled, the login button can end up showing the loading spinner instead of its label, even though it is no longer loading. This happens when the spinner animation finishes loading after the cancel. The button should look normal again, with its text visible, so the user can tap it and sign in. A test should cover a cancelled attempt followed by a successful one.

In TakeawayButton, setting isLoading to true starts an asynchronous Lottie composition load. The OnCompositionLoadedListener builds a LottieDrawable and installs the spinner when the load completes. isLoading itself changes at once. If loading is switched off before the asset arrives, the listener still runs later and puts the spinner on a button that has already been restored. That is what a quickly cancelled Facebook step produces. The smallest fix is for the listener to return early when isLoading is false. Cancelling or detaching the pending Lottie task would mean holding onto extra state, which the guard avoids. A quick false-then-true toggle probably still lets both listeners apply the spinner, so that case still needs a look. I'll also extend the comment near the isLoading assignment to describe the new behaviour.

The current test asserts right after the cancelled click, before Lottie has finished, so it never sees the late spinner. The test should wait until the "LottieTaskObserver" thread is gone and then idle the main looper. After that it should assert that the button is not loading, that textSize is above zero, and that login is not finishing. For the second attempt I'll send a real down/up touch sequence instead of performClick, so the retry goes through the same touch path a user's tap does.